The exit-dialog back-button check is copied by hand into several test classes, and the copies have already drifted: only one verifies the dialog text. Several classes also repeat the same stub-server start/stop boilerplate. I want these shared in one place so every screen is checked the same way and the copies cannot diverge.

In MainScreenTest, backOnMainScreenAsksBeforeClosing opens the main screen and presses back. It cancels the dialog and asserts the dialog is closed and the activity is not finishing. It then presses back again, taps OK and asserts finishing. SelectLocaleActivityTest repeats the same sequence and also compares the dialog text to a hard-coded English string. The main-screen copy never looks at the text. I'll move the whole sequence into AppHarness as a static method that takes any Activity. It will check the text against R.string.exit_message rather than a literal, so it doesn't break if the wording or locale changes. This test then collapses to one call. The Dialog import goes away, and the ShadowDialog import and assertion imports probably go too if nothing else uses them.

DeviceListActivityTest, ManualDownloadTest and DeviceCheckTest each have identical @Before/@After server methods. A JUnit ExternalResource rule in AppHarness replaces these with one field per class. It runs the same stub server around each test without needing a shared base class. The helper should still assert that Cancel leaves the screen open and OK finishes it.